The Lottie loading animation calls its end-of-animation listener from inside composition. While the progress sits at the end, every recomposition calls it again, so callers see repeated end events. The listener should fire once each time the animation finishes, and the animation should respect the configured iteration count.

Right now `Loading` builds a composition from `attributes.lottieCompositionSpec` and animates it with `animateLottieCompositionAsState`, passing no iteration count, so it probably uses the library default. The `endAnimationListener` call sits inside the conditional that picks the `LottieAnimation` modifier. That is composition code, so once `progress.isAtEnd` is true, each recomposition calls the listener again, as the existing comment warns. The fix is to move the side effect out of composition. I read `isAtEnd` into a local and key a `LaunchedEffect` on it. It then runs when it first enters composition and whenever the value changes, and calls the listener only when it is true. The modifier choice stays a pure function of `progress.isAtEnd`.

I also pass `attributes.iterations` so the configured loop count drives when the end is reached. The toolbar overlay gets the same treatment with `lottieIterationCount`, and both attribute types need those fields. One edge case: if the value flips back to false and then reaches the end again, the effect should fire again. A test should recompose repeatedly while the animation sits at the end and assert that the listener is invoked exactly once.